The scene manager can currently only fetch a scene's music list. Callers also need to fetch the default scene list, search scenes, and get a smart-matched song list for the type of device they run on (box, headset, vehicle, furniture, other). These are needed to support those scene features.

Today SceneManager offers a SceneMusicListListener and getSceneMusicListAsync, which submits a Job to DataRequestThreadPool and reports back through the listener. Other scene operations have no callback contract, so async requests for them have nothing to deliver results through. I am adding one small listener interface per operation: default scene list, scene search, and smart match. Each takes its own result type (DefaultSceneList, SearchSceneResult, SceneSongList) rather than a shared generic callback, which matches the existing listener style. I am also adding a DeviceType enum whose constant names are the devicetype parameter values, so the request code can pass name() directly. The misspelling "furnture" probably mirrors what the server expects, so I need to check it against the API before keeping it.

Elsewhere, the result model classes must exist, and the request methods that use these listeners still need writing, most likely following the getSceneMusicListAsync pattern. A test should pin that each DeviceType serializes to the exact devicetype string the server expects.